The overlay and effect classes that act on a Hero (FreezeEffect, CursorView, HintOverlay) store it in a field named `layout` and take a constructor parameter named `entity`. Neither name says what the object is. Rename both so the code reads clearly; behaviour must not change.

FreezeEffect holds a Hero in a field called `layout`, which its constructor fills from a parameter called `entity`. It uses that field in start() to set fallDelay to 3000. Once displayDuration has passed, update() sets fallDelay back to 2000, resets stateStep and makes normalState the activeState again. CursorView and HintOverlay follow the same pattern: they read posX and posY and call resetCycle or resetState, and CursorView indexes sparks by playerIndex. The Hero is the object these classes act on, so calling it `layout` misleads, and the constructor calling it something different again makes things worse. I'll call it `target` in all three classes, use the same name for the constructor parameter, and assign it with this.target.

This is only a rename. Values, timings and conditions stay as they are, including the existing reset in update(), which repeats on every tick once the time has passed. Callers pass the Hero by position, so they probably need no change, but I should search for any other use of `layout` on these classes. A test only needs to confirm that fallDelay and state transitions match before and after the rename.